In LabelProductCell's bind loop, the view inflated for each product from tb_lab_produt is held in a local named radioView. The cell has no radio buttons; each inflated view is a product card with an image, a title, recommendation text, tags, a price and a score. The name misleads anyone reading or changing the rendering code and suggests selection behaviour that does not exist. Rename the local so it says it is a product item view. Rendering, click handling, layout, backgrounds and margins must stay exactly as they are.

Right now, for every entry in products, the loop clears nothing new. It inflates tb_lab_produt into a local called radioView without attaching it to vh?.container. It then looks up the image, title, recommendation text, tag layout, price, score and the two CardViews, sets the floor background colour from labelProductModel, attaches a ProductClickListener, and finally adds the view to vh?.container. Nothing in this work involves radio semantics. The name is probably left over from a copied template, and it makes the code harder to follow next to names like tagLayout and priceText.

I'll rename the local to productView. It matches the ProductClickListener it carries and the per-product model it renders. A longer name like productItemView is possible, but productView is clear and keeps the lines short. I'm not pulling the lookups into a ViewHolder-style helper or changing the casts and the safe-call on the first findViewById. That would be a behavioural refactor beyond the scope of a naming fix. The rename has to cover every use: the inflate, each findViewById, setBackgroundColor, setOnClickListener, and the addView at the end of the loop. The margin code in between uses the card and container locals rather than this variable, so it doesn't need touching.

The variable is local to the lambda, so nothing outside the function can refer to it, and no other file needs changes. The compiler will catch any reference I miss. There's no behaviour to pin down with a new test. Any existing rendering or UI test for this cell should pass unchanged. A quick manual check still helps: products still render with the right background, tags and margins, and tapping still fires the click listener.